The draft box doesn't show the drafts the compose screens actually keep. The composer stores a draft when you leave it, but the draft box reads drafts from a different place. That means a teacher who opens "草稿箱" from the notice title menu can't find, reopen, search, delete or clear those kept drafts. The draft box should list the composer's drafts, newest first, and let the teacher work with them.

Today NoticeDraftFragment takes its draftManager from NoticeDbManager.getInstance in onAttach. The composer, though, keeps drafts through DraftStore, which holds them as JSON in the "notice_drafts" preferences. So the two sides never meet, and drafts saved on leaving the composer never reach the box. Rather than teach the composer to also write to the database, I point the fragment at DraftStore. That makes it the one home for drafts. DraftStore gains getInstance, getDrafts, searchDrafts, clearDrafts and deleteDraft to serve what the fragment calls. save now stamps each draft with its key as uu_id and the current time as insertTime, so the box can sort by time and delete by key. Because the field stays named draftManager, the call sites inside the fragment probably need little more than the type change, but I still need to check them against the new method signatures. In clearDrafts, an end at or before start means "to the last", so that boundary has to be respected.

While I'm in here, the SwipeListView constant is now MODE_NONE instead of SWIPE_MODE_NONE, so I update that reference. I'm also adding a static getHostActivity accessor. The test should save two drafts through the composer, then open the box from the title menu's "草稿箱" entry and see both listed, newest first. It should also check that tapping a draft opens the composer, and that delete and clear each remove drafts.